The response beans in EditOrderApi and the other order API classes carry public setters that nothing should call. They suggest server results can be altered after parsing. The wanted outcome is read-only response objects, exposing getters only, so the data stays as it was parsed.

Today the nested Bean class in EditOrderApi and its DataBean pair each private field with a getter and a setter. That covers code, message and data, and in DataBean submitStatus, orderCode, totalAmount, createTime and errorReason. The setters are probably leftovers from generated boilerplate. The JSON converter likely fills fields by reflection, not through setters, so removing them should not break parsing. I still need to confirm how the HTTP layer builds these beans before I rely on that. The same pattern repeats in SubmitOrderApi, HomeOrderListApi, OrderDetailApi and other API classes, so I am stripping setters there too, for consistency.

The getters and fields stay as they are. I will not make the fields final, because that could interfere with reflective deserialization. The main risk is a caller somewhere that still uses a setter, for example to patch a status locally. I will search the project for those calls before removing anything. A test should parse a sample EditOrderApi response and check that every getter returns the expected values.